In the home news list, thumbnails sometimes show the wrong picture after fast scrolling, because an image that arrives late for a recycled row overwrites the image of the item now in that row. Each row should only ever display its own item's image. Also, the list should not crash when there is no ad list.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget, and onResourceReady writes the bitmap straight into holder.newsLogoIv, grayed through ImageUtil.grey when Contants.isindexgray is set. The target is not tied to the view, so a recycled holder receives every callback it ever asked for. A slow response for an earlier position can land after the newer one and leave the wrong thumbnail. I plan to give each bind a fresh token object, store it as the ImageView's tag, and have the callback return early unless the tag is still that token. I could instead switch to a view-based target so Glide cancels the old request itself. But the gray handling depends on getting the raw Bitmap, and the token check is a small local change. I need to check that nothing else uses newsLogoIv's tag, and a bare setTag on a view Glide loads into directly could clash with Glide's own tag use.

Separately, getItemViewType calls adList.size() without a null check. The adapter can probably be built or updated with a null ad list, so I'll add a guard that falls through to the default position. A test should rebind one holder to two URLs, deliver the first result last, and assert the second bitmap stays. It should also assert that getItemViewType works with a null adList.